In the report item list, tapping the minus or plus button next to a quantity field crashes the app when the field is empty or holds something that is not a number. Tapping either button with unusable input should leave the field as it is and not crash, because users often clear the field while editing.

Today both click listeners, on iv_outbound_reduce and iv_outbound_add, read mv.editText, trim the text and pass it straight to Integer.valueOf. An empty string or non-numeric text makes that call throw NumberFormatException. Nothing catches it inside onClick, so tapping either button with a blank or garbled quantity crashes. The existing comment already names this failure for both buttons.

I'll wrap the parse in each listener in a try/catch for NumberFormatException and return early, so the tap does nothing. I considered resetting the field to 1 or filtering input on the EditText. Resetting would quietly change what the user typed. Restricting input would not catch an empty field. A silent return is the smallest change. I'm leaving the existing limits alone: minus stops at 1, and plus stops only on an exact match with getInventoryCount(). Tests should check that an empty field, whitespace, letters, or a value too large for an int do not crash either button and leave the text unchanged, and that valid numbers still step as before.